The battle leaderboard fragment is cluttered with leftover noise. Every view lookup carries an explicit cast that the compiler no longer needs, and the row-binding code creates a throwaway BattlePlayers object and then immediately overwrites it under the misleading name "bet", although it holds a player. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. I want the fragment tidied so lookups read plainly and the bound row variable has an honest name, with no change to what users see. The other leaderboard and detail fragments need the same cleanup.

Right now FragmentLeaderBoardBattle looks up views in two places: in the fragment itself for the recycler, empty message, progress indicator, title and subtitle, and in MyViewHolder for the container, position, name, avatar, bids and crown animation. Every one of these calls wraps findViewById in a cast such as (TextView) or (LottieAnimationView). In onBindViewHolder, the code first assigns a freshly constructed BattlePlayers to a local called bet and then reassigns it on the next line with the cast element from this.players. Whatever the first constructor call produces is discarded unused.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The field or local already declares the type, so the explicit cast adds nothing. It also makes a mismatched declared type harder to spot, and the IDE flags it. The throwaway allocation comes from the same careless pattern. The name bet is wrong for this class: the list holds battle players, and the sibling FragmentLeaderBoard already uses bidderModel for its equivalent. Renaming it to player makes the position-0 branch and the other branch read correctly.

I could be more ambitious and move to view binding, or pull the duplicated name formatting into a helper, since both branches build the same "%s(XXXX%s)" string from getName and the last four characters of getUid. Both are reasonable later steps. Doing them here would mix behavioural risk into what should be a mechanical cleanup, and it would make the two leaderboard fragments diverge while the rest of the project is getting the same plain treatment. So I keep the scope to dropping casts, collapsing the declare-then-assign into one line, and renaming. The (BattlePlayers) cast on this.players.get(position) stays, because the list's element type probably needs it. That cast is not on a findViewById result, so it is not part of this cleanup.

For edge cases, removing a cast does not change runtime checking much. Generic inference still yields a checked cast at the assignment, so a layout that puts the wrong view type under an id still fails at the same point. The one thing to check is that every target has a concrete declared type. Each field and local here does, including the final title local. The substring on getUid still assumes the uid is at least four characters long. That assumption was there before and this cleanup leaves it as is, not something I am endorsing. Dropping the extra BattlePlayers construction only matters if its constructor had side effects, and for a model class that is very unlikely.

The same pattern exists elsewhere and should be fixed together. FragmentLeaderBoard has identical casts, a header setup, a banner-ad lookup, and the same discarded BidderModel allocation. FragmentBattleDetail and FragmentFreebieDetails have cast-heavy lookups and vaguely named locals like more, outputFormatter1 and shimmerFrameLayout1 that deserve clearer names. I will apply the same rules across them so the codebase stays consistent.

No new behaviour means no new unit test is really warranted. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick run through the battle leaderboard should still show the first row without position number or avatar, later rows with position, masked uid, bid count and avatar, and the header showing the battle title.